The ads list screen no longer builds. The ad model, the ads repository, the media file helpers and the session object have all been reshaped, and this fragment still calls the old accessors and repository methods. Please bring the fragment in line with those types without changing what users see. Ads should still be served from the local store when they were stored today. Otherwise they are fetched from the server, saved with their thumbnails, and downloaded in the background when their content is an image. Tapping an ad should open the full-screen view only once its content is on the device.

Today the fragment treats an ad as downloaded when getContentPath is non-empty. It fetches content from getContentUrl, stamps rows with setLastUpdated, and talks to AddsRepository through saveAdd, getAllAdds and deleteAllAdds. fetchAdds first reads everything from the repository. If the first row's date falls on the same day, it appends those rows and returns. Otherwise it posts to ServerConfig.userAddsTodayUrl with a suffix taken from the session. When the "adds" array is non-empty, it clears the table, parses each JSON object into an AddItem, writes the decoded thumbnail into the adds directory, and saves each row. The click handler and both background download loops depend on the content location being set.

None of this compiles any more, because the model and repository now use different names. On the item, the downloaded location is getContentUri and setContentUri, and the parse stamp is getAddDate and setAddDate. The server ids are stored through setOyeContentResourceId, setOyeThumbNailResourceId and setOyeAddId, and the thumbnail location goes through setThumbnailUri. The repository exposes save, getAll and deleteAll. MediaFileUtils.getAddsDir now returns a File rather than a String. The download click listener elsewhere has already moved to the same names, so this fragment should match it exactly and both paths mark an item as downloaded the same way.

I am doing a straight rename and keeping the control flow, not restructuring the caching. The same-day check, the clear-only-on-non-empty-array rule, and saving each row right after its download all keep their current shape. The download calls now pass getOyeContentResourceId instead of a URL, the same way the click listener does. That assumes MediaFileUtils.downloadFile resolves a resource id to something it can fetch, and I still need to check that. The thumbnail file is now named by getOyeThumbNailResourceId. The comment nearby still mentions getThumbnailFileName and should be brought in line. Because getAddsDir returns a File, the thumbnail target is built from a File parent. I need to check how targetFile is constructed in the lines after it, so that it still compiles and lands in the same directory.

The request URL suffix now comes from the session's getCountry where it used to be getUserId. Other screens make the same swap in their ownership checks. I still need to confirm that getCountry returns the value the endpoint expects as its path segment, because a mismatch would quietly return the wrong ads.

Several edge cases stay as they are. An empty string or a null content location both count as not downloaded, in the click guard and in the loops. The image-only loop still treats a null content type, the literal "null", "image" and "photo" as eligible. The guard against a row left half-parsed is unchanged: getString and getInt throw JSONException on missing keys, and rows saved before the failure remain in the store. The same-day check still reads only the first row's date, so it relies on every row from a response being stamped with the same parse time through setAddDate.

A test should pin several things down. Rows stored today are served without a network call, and rows from an earlier day trigger the request. A parsed response sets the content resource id, the thumbnail resource id and the ad id from "contentResourceID", "thunmbNailResourceID" and "id". The thumbnail URI points into the adds directory. After a background download, save persists the content location, so a reload skips that item. Tapping an item with no content location does nothing.